The scroll indicator line under the horizontal icon list drifts out of position. It happens after the list's content or layout changes, and it can jump to an invalid position when the content does not overflow the view. It should always show where the list is actually scrolled.

Right now the scroll listener in HorizontalIconRecyclerView keeps a running sum of dx in scrollOffset. It divides that sum by maxRightOffset, which is computeHorizontalScrollRange minus measuredWidth, and uses the ratio to set the line's translationX. The running sum is fragile. Any change to the grid that does not arrive through onScrolled deltas leaves the sum out of step with the real position. Examples are data changes, relayouts, and a scroll position restored before the listener exists. When the content fits in the view, maxRightOffset is zero or negative. The division then gives infinity, NaN, or a reversed ratio, and the line ends up off-screen.

I'll read computeHorizontalScrollOffset from the recycler on every event instead of summing deltas. The position is then always derived from the view's own state. I'll also guard the ratio so it is 0 whenever maxRightOffset is not positive. A test should check that the line's translation matches the actual offset after a data change, and that the line stays at the start when nothing can scroll.